The prize list sometimes shows stale or duplicated entries. When the user pulls to refresh, changes the sort order, applies a new filter condition, or completes a prize exchange, the list reloads from page 1. Meanwhile the on-screen list can be out of sync with the backing data, and after an exchange the new results are appended to the old ones. Every reload should start from a visibly empty list so the prize list shows only the fresh results.

In PrizeListFragment, three reload paths reset mPage to 1 and clear mPrizeList before calling loadData(true), because setData appends rather than replaces. That happens in the refresh listener, the sort-change listener, and refresh(ConditionEvent). But clearing the backing list without telling prizeListAdapter leaves the adapter believing it still holds the old items until the new data arrives. At best the screen shows stale rows. At worst an adapter view can touch positions that no longer exist. The "exchange_yes" handler in event(EventBean) is worse still: it calls loadData(true) without clearing mPrizeList, so the old prizes stay and the reloaded page is appended after them. That produces duplicates.

I plan to call notifyDataSetChanged right after each clear, guarded by a null check. In refresh(ConditionEvent) that call sits after mPrizeList.clear() and before mPreIndex and the sort condition are updated. The guard matters because an EventBus event or a listener may fire before the adapter exists. In the exchange handler I also add the clear itself, so it matches the other paths. I considered moving the clear-and-notify into loadData when its flag is true, but loadData's other callers probably need a look first, so I keep the change local to these four sites. A test should check that after an exchange event the list holds only the reloaded page, and that the adapter reports zero items between the clear and the data arriving.